The local store's schema class in firestore.remote is called h1_2, and its database field is called a. Every caller that casts to it and runs SQL reads as noise. Give the class and its field descriptive names so the schema-creation code is readable and self-explaining.

Right now ActionRunnable's case 4 casts target to h1_2, calls it db, and runs db.a.execSQL to create data_migrations. So "db" actually names the schema wrapper, and the real SQLiteDatabase hides behind a field called a. DispatchRunnable's case 2 does the same for the index tables and the read_time index. The class's own doc comment says it is the local store's schema, so I'm renaming it to SQLiteSchema and its field to db. I'm keeping the public final field instead of adding a getter, because the callers and the test already reach the field directly, and a plain rename keeps the change purely cosmetic.

In this file that means updating the import, the cast, the local variable (now schema), and the execSQL call. The SQL and the once-only comment stay exactly as they are. DispatchRunnable and FirestoreClientJobsTest need the same rename. Any other users of h1_2 in the project still need a look. The existing test already pins down the behaviour that matters: five matching objects after one run, and an SQLException on the second data_migrations create.